The paster panel fragment and several sibling classes (the edit and crop panels, the record tag binding, and others) do not build against the resource class the Android build generates for the business module. Their layout and view-id references point at top-level classes named like R$id and R$layout, which the build does not provide. I want these classes to compile against the module's normal R class, with the same layouts inflated and the same views wired. Until then the image editing panels and the record page cannot be built.

Right now PasterPanelFragment imports com.taobao.taopai.business.R$id and R$layout. It inflates ly_paster_panel in onCreateView and, in onViewCreated, finds close, paster_viewpager and sticker_group. The build generates a single R class with nested id and layout classes. A source import of a top-level class spelled R$id resolves to nothing, so every such reference fails to compile. The fix is to import com.taobao.taopai.business.R and write R.layout.ly_paster_panel, R.id.close and so on. I don't see a reason to add a local alias or a wrapper for resource IDs. The nested-class form is what every other Android source file uses, and it keeps the resource names exactly as they are.

The same rewrite has to go into EditPannelFragment, CropPannelFragment, RecordTagBinding and the other files that use this pattern. I keep the logic and listeners untouched and change only the references. In a library module, R.id fields are probably not compile-time constants, so any switch on an ID would break. EditPannelFragment compares view.getId() in an if/else chain, which is fine. Any remaining file that uses switch still needs a look.

To test, I'd first check that the module compiles. Then inflate PasterPanelFragment and confirm the ViewPager and RecyclerView are found rather than null. Clicking close should still call closeImagePanelModule("Paster"). Crop and edit panels should still show their tools under the same config conditions.